On the bind-phone-and-password screen, the "get verification code" button can be used again while its 60-second resend countdown is still running. Editing the phone number so it is 11 characters again turns the button back on mid-countdown, which lets the user request codes repeatedly. When the countdown ends, the button is not always shown in its active style. Leaving the screen during a countdown also leaves the timer running against a screen that is gone. The button should stay locked for the whole countdown, look clearly active when the countdown ends, and stop counting when the screen closes.

Today the phone field's onTextChanged watcher enables authcodeBtn, with the "on" drawable and the #72161B text colour, whenever the trimmed text is exactly 11 characters. It never checks whether a countdown is under way. The click handler switches the button to the "off" drawable and grey text and calls timer.start(). The watcher can undo that the moment the user deletes a digit and types it back. The TimeCount onFinish sets the text to "重新获取", enables the button and restores the text colour. It never sets the background back to ic_authcode_btn_on, so the button can be enabled while it still looks disabled.

The timer has no accessor for whether it is running, so I'll keep a boolean field, counting. It becomes true just before timer.start() and false at the top of onFinish. The watcher only unlocks the code button when counting is false. The confirm-button logic in the same branch stays as it is, because the countdown has nothing to do with whether all four fields are filled. The other branch, where the length is not 11, still locks the button during a countdown, which is fine. I could instead disable the watcher during the countdown, but that would also stop it from updating the confirm button. A flag is the smallest fix. In onFinish I'll also set the "on" background so the enabled state and the look match. Finishing will then show the button as active even if the phone field no longer holds 11 characters. That is probably acceptable, but it is worth checking with whoever owns the screen.

I'll also override onDestroy to call timer.cancel(), so onFinish never touches the views of a destroyed activity. A test should start a countdown, retype the phone number to 11 characters, and check that the button stays disabled and grey. It should then let the countdown run out and check that the button is enabled with the "on" background and the "重新获取" label. Last, it should destroy the activity mid-countdown and check that no later tick or finish happens.